When updating a wayside controller fails, the error response body is built by pasting the exception's message straight into a JSON string. Any quote, backslash or newline in that message yields malformed JSON, which the client cannot parse. Failure responses should always be valid JSON.

In WaysideControllerController, the update handler waits on rraService.updateWaysideController(requestParams).get(). On ExecutionException it concatenates ee.getCause().getMessage() between literal {"msg":" and "}. Nothing escapes that text, so a message containing a double quote, a backslash or a control character breaks the body. A null message comes out as the bare word null inside the quotes. I want the message escaped as a JSON string value.

Jackson's JsonStringEncoder.getInstance().quoteAsString is already used for this in UpdateController, and using it keeps the existing hand-built body shape. I wrap the message in String.valueOf so a null message becomes the text "null" instead of failing inside the encoder. SystemController's update handlers build their error body the same way and get the same fix, and UpdateController gets the null guard. A test should send a cause whose message contains quotes and a newline and check that the body parses with msg equal to the original text. It should also cover a cause with a null message.